Enum getters on the generated GraphQL models read their field through several differently named base-class helpers (getEnum, readEnum, readEnumField, getEnumField), even though each call takes the same arguments and expects the same fallback. This inconsistency makes the models harder to read and maintain. All of them should go through one shared, consistently named helper.

In GraphQLTalentShowAudition, getVoteType caches its result in this.voteType by calling super.getEnum with the cached value, a field id, the enum class, a slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Other models call readEnum, readEnumField or getEnumField with that same argument shape and the same fallback, and most of their comments make the same promise: a missing or unknown value becomes the sentinel, never null. I want one helper, resolveEnum, to serve all of them. I am not settling on one of the existing names, because each one reads as if it behaves differently from the others. I still need to check in the base class whether the old helpers really behave identically. Only then can they be merged or removed safely.

For this file, only the method name changes. The field id, the slot index 7, the enum class and the fallback all stay as they are, and the cached-field pattern stays too. The same rename has to reach every generated model, including ones outside this set. A test should pin down that getVoteType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent value and for an unknown value, and the real constant for a known one.